The keyer code passes bare numbers to Android APIs in several places. The legacy "CWKeyer" preferences store is opened with a literal 0 as the mode, and elsewhere there are raw stream ids, visibility values, gravity, input types, touch actions and system service strings. Readers have to know or look up what each number means, and comments exist only to decode them. The same behaviour should read clearly from the code itself, so that it is easier to review and harder to get wrong.

In CWKeyer, every call to getSharedPreferences("CWKeyer", 0) opens the legacy store with mode 0. These are the read of CharText during setup, the save in onPause, the frequency mirror, and the save in onStop. Zero is the value of Context.MODE_PRIVATE, so the store is already private. The number just doesn't say so. Because the activity is a Context, I can use MODE_PRIVATE directly with no import. The value is identical, so the file is opened the same way, existing saved text, WPM and frequency still load, and nothing about storage changes. I am not touching the store's name or the keys.

The same cleanup runs through the related classes. Stream 3 becomes AudioManager.STREAM_MUSIC, and "audio" and "layout_inflater" become the Context service constants. Touch actions 0 and 1 become ACTION_DOWN and ACTION_UP, visibility 8 and 0 become GONE and VISIBLE, and SDK 14 becomes ICE_CREAM_SANDWICH. Gravity 0 and input type 0 become their named constants too. The comments that only explained a number get trimmed. Each replacement has to be the exact same value, or behaviour shifts quietly. A focused test would check that text saved in onPause is read back on the next launch, to confirm the legacy store keeps working. A grep for any remaining getSharedPreferences calls that still pass a literal would also be worth doing.